The application class exposes its ProfileHolder as "statistics", through a getStatistics() accessor and an initStatistics() setup method. That name says nothing about what the object holds: login state, the current user, account and first-run flags. Callers read misleadingly. The field, initializer and accessor should be named after what they actually hold.

In Bibimbap, a ProfileHolder is created in initStatistics() during startup, between initToastHelper() and initExecutorController(). It is stored in a field called statistics and returned by getStatistics(). Every caller uses it for profile concerns: login(user), isLoggedIn(), hasAccount(), isFirstRun(), isAgreed(), getUser(). These callers include ServiceManager, FavoriteSyncer, TableDao, DownloadHandler, the comment and login screens and the report and feedback tasks. The name "statistics" is the only problem, so I rename the field, the init method and the getter to profileHolder, initProfileHolder() and getProfileHolder().

I considered keeping getStatistics() as a deprecated alias. The calls are all internal, though, so I update each one directly rather than leave two names for the same object. The init order in onCreate stays the same, so startup behaviour does not change. Tests such as AppCoreTest, LocalStoresTest, TabMoreTest and ScreenTestSupport need the same rename. After that they should pass unchanged, and they pin down that login and logout still work through the renamed accessor. I still need to search the rest of the project for any remaining getStatistics references.